On the club details screen, pulling to refresh a club that has no teams leaves the refresh spinner turning forever. Nothing is loaded in that case, so the spinner should stop at once and not suggest that work is still going on.

Right now the refresh listener on the custom SwipeRefreshLayout loops over club.teams and calls presenter.loadTeam(i, club.id, teamId) for each team. The spinner is probably turned off only when a team response comes back through the view. When teams is null or empty, the loop never runs, no request goes out, and nothing ever hides the indicator. The fix is to add an else branch to that same null-and-size check that calls setLoadingIndicator(false) straight away. That is simpler than sending a no-op request through the presenter just to get a callback.

I also reword the comment above the listener to say why the spinner is stopped locally. Edge cases are teams being null and teams being an empty list, and the existing check already covers both. The club!! dereference stays as it is. A test should pull to refresh a club with no teams and check that the loading indicator turns off without any loadTeam call. It should also check that a club with teams still fires one loadTeam per team.